The variety preprocessor and several nearby spider and update classes use throwaway or misleading local names: `b`, `c` and `did` for the episode list, a single episode and the latest episode value; `newMovie` for items that may be TV or variety; `behind`, `temp1`/`temp2` and `font` for ordinary values; and a method misspelled `parseDoil`. This makes the episode-trimming and max/cur-episode logic hard to follow and review. The names should describe what the values are, and the Funshion parse method should be spelled `parseDoit`, with behaviour left exactly as it is.

In `preproc`, `b` holds the `episodes` array. The method finds the first entry whose `episode` string is empty and removes that entry and everything after it. It then walks backwards with `c` as each entry. Entries that lack the key never reach this loop, because the first scan's `getString` has already thrown on them. Six-digit dates that fall between `OLDEST_VARIETY_DATE` and now get "20" prepended, and each `title` becomes the episode plus "期". After `mapRemoveByCheckEmpty` on "source", `did` takes the first remaining episode, or "" if none is left, and is written to both `max_episode` and `cur_episode`. The logic is fine; only the names are opaque. `did` in particular gives no hint that it is the newest episode.

I am only renaming identifiers: `episodes`, `episode`, `latestEpisode`. I am not restructuring anything, for example pulling the first-invalid scan into a helper. That would mix behavioural risk into a readability change. The control flow, including the `getString` call in the loop condition that throws on a missing key, and the reverse-order removal, must stay identical. The inner `episode` variable shares a name with the "episode" JSON key. That reads naturally here and cannot clash, since the key is a string literal.

The same idea applies elsewhere. In `UpdateBackward`, `newMovie` also handles TV and variety, so `newItem` fits better. In the Letv spiders, `behind` and `temp1`/`temp2` become `episode`, `actors` and `director`. In `FunshionParseDoit`, `font` becomes `meadIntors` after the `div.mead-intors` element it holds. Renaming the public `parseDoil` to `parseDoit` means every caller must be updated. Both `FunshionSpiderAlter` classes call it, and I still need to search the project for any other references, or the build will break.

Since behaviour should not move, the existing tests should pass unchanged. A test worth pinning asserts three things. Trailing empty episodes are truncated. A six-digit date in range gets "20" prepended and "期" appended to the title. `max_episode` and `cur_episode` equal the first remaining episode, or "" when the list ends up empty. A compile check covers the `parseDoit` rename.